The CSV share action builds its chooser intent from raw action strings, extra keys and bare numeric flag values. The only thing that explains them is a comment. Readers must trust it or look the numbers up, and a wrong value would pass unnoticed. The share behaviour should stay exactly as it is, expressed so its meaning is plain.

In UiActionLambda the CSV export gets a content URI from FileProvider.getUriForFile and wraps a send intent in a chooser. The send intent's action is "android.intent.action.SEND", its stream extra key is "android.intent.extra.STREAM", and it gets addFlags(1). The chooser gets addFlags(268435456). A comment maps 1 to read-URI permission and 268435456 to FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with its framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so nothing at runtime changes. The comment then only needs to say why each flag is there, not decode the numbers.

I'll apply the same cleanup to the other places that use literals: the plain-text share in ActionHandler, the APK install intent (268435457 becomes NEW_TASK or GRANT_READ_URI_PERMISSION), and the PendingIntent flags (201326592 becomes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT). I have to be careful to use OR rather than addition when combining flags. A test that captures the started intent should check its action, type, stream extra and flag bits. Those values should match what the code produced before.